The task queue's listener callback is named isReady, but it is actually called whenever the queue starts or stops running, so the name misleads readers. Adapter lookups by position are also named inconsistently across fragments. Both should read clearly and match the renamed shared APIs.

Today the location chooser registers itself with the TaskQueue as its listener and implements isReady(boolean), which it uses to show the progress bar while the flag is true and hide it otherwise, keeping its space. The queue calls this whenever it starts or stops running tasks, so "ready" reads backwards. The shared listener contract now has a single method, onRunningChanged(boolean running), so I rename the override to match. I keep the body and the parameter name as they are, because the visibility logic is unchanged. I also update the setup comment that still refers to isReady.

The item click handler fetches the place with adapter.getItem(position). The adapters are moving to getItemAt, which PlannerFragment now uses on its stored list as well, so I switch this call too. The identity check against currentPlace stays the same. Tests should check that the progress bar is visible while the queue runs and invisible once it stops, and that a click records usage only for places other than the current one.